The LiveKit token request helper and its sibling helpers take the concrete HttpApi type as their API parameter. That ties them to one implementation. They should accept the interface instead, so callers and tests can pass any API descriptor the client understands.

Right now requestLiveKitToken is an extension on IHttpClient, and it returns an IHttpResponse typed to ApiLiveKitTokenCreate.Response.Data. Its api parameter, though, is the concrete HttpApi from the permission package. Every other type in the signature is already an interface, so this one parameter is the odd one out. It forces callers to build the concrete class, and a test cannot hand in a fake. requestUserPower has the same shape. I want both on IHttpApi, which lives in the same package. The body only forwards api to the client's request call, so nothing in it depends on HttpApi.

I am changing the parameter type and the import. I am not adding overloads, because the concrete type presumably implements the interface, so existing call sites should still compile. That needs a check: HttpApi must actually implement IHttpApi, and IHttpClient.request must take IHttpApi. Other helpers that still name HttpApi also need a look. A test should pass a fake IHttpApi through requestLiveKitToken and check that the client receives that same instance.